In the public resource pool screen, the two paging fields have swapped names: the field called `num` holds the 1-based page number and the one called `page` holds the page size, which is 20. Anyone reading the refresh, load-more or error-rollback code reasonably assumes the opposite. That makes the screen easy to break when pagination is touched. I want the names to match what they hold, with `page` as the current page and `num` as the page size. Paging, appending and the request sent to the server must behave exactly as they do now.

Right now the activity keeps two ints for paging. `num` starts at 1 and acts as the page index. `onRefresh` resets it to 1 and `onLoadMore` increments it. `setData` and `dataIsNoEmpty` check `num == 1` to decide between replacing and appending. Both failure paths in the `getData` callback, the throwable case and the non-"200" code, step it back with `num--` when it is above 1. `page` is fixed at 20 and is only used as a size, both in `getPageTotalItem` and as the last argument to `RequstParams.getPublicResource`. The field comment even has to explain that `num` is the page number and `page` is the size. That is the problem: the names say the opposite of what the fields hold, and the comments only soften it.

I'm fixing this by renaming, so that `page` starts at 1 and `num` holds 20. The alternative is to keep the names and add more comments. That fixes nothing, because every use site still reads wrong. I'm also not touching `RequstParams.getPublicResource` or the API. The point is that nothing sent over the wire changes. Both overloads currently take the page index in the second-to-last position and the size in the last. So after the rename the call sites must pass `page, num` in place of `num, page`, and the values still land in the same slots. I should still check the parameter names in `getPublicResource` itself. If they use the same inverted naming, they probably deserve a follow-up rename, but that is a separate change.

Every reference has to move together, or the index and the size get crossed. That covers the field declarations and their comment, the `== 1` checks in `setData` and `dataIsNoEmpty`, and the reset in `onRefresh`. It also covers the increment in `onLoadMore` with its comment, and the guarded decrements in both error branches. Finally there are both arguments in the coach and non-coach calls. `getPageTotalItem` becomes `page * num`. Multiplication doesn't care about order, so its result stays the same, but it reads correctly now. The comment in `setData` about setting the counter before `getData` runs needs its variable name updated too.

The edge cases are the ones the paging logic already handles, and they must keep working. A refresh after several load-mores must go back to page 1 and replace the list rather than append. A failed load-more must roll the index back so that the next attempt asks for the same page. A failure on page 1 must leave it at 1, because the `> 1` guard stays. The main risk is a missed rename somewhere. Then a size of 20 would be treated as a page index, and the list would append when it should replace, or the request would ask for page 20.

A test should check the values that reach `getPublicResource` for both the coach and non-coach URLs. Initially it should see index 1 and size 20, and after one `onLoadMore` it should see index 2 and size 20. It should check that a refresh after loading more sends index 1 again and replaces the adapter data. It should also check that an error response after `onLoadMore` leaves the index where it was before the increment. Finally, `getPageTotalItem` should still return 20 on the first page and 40 after one successful load-more.